When a directory download fails its file check, the client retries one more time than the configured limit allows: with a limit of 3 it fetches the directory five times. An interrupt during the wait between retries is also logged with the wrong exception and then ignored. Retries should stop at the limit, and an interrupted wait should stop retrying. The other upload and download clients need the same fixes.

In `FileDownloadDirClient`, a file-check failure raises `retryCount` to at least 3. It then returns the failed result only when `currentRetryCount > retryCount`, so the counter runs 0, 1, 2, 3 before stopping. The existing comment admits this means five fetches for a limit of 3. Changing the comparison to `>=` makes the counter run 0, 1, 2, which means four fetches in all. The comment has to be updated to match. The same off-by-one appears in the other download and upload clients, so I am changing all of them together to keep their retry counts the same.

The sleep before each retry catches `InterruptedException` as `ie`, but it logs `e`. That is probably the outer exception being handled, not the interrupt. After logging, the code goes on and retries anyway. This swallows the interrupt, so a caller that is trying to cancel keeps waiting through more fetches. I will log `ie`, restore the interrupt flag with `Thread.currentThread().interrupt()`, and throw `FtpException.connectException(e.getMessage())`, so the caller sees the original failure.

Tests should check two things. First, with a limit of 3, the failed result is returned after four fetches. Second, an interrupt during the wait ends the retries with the exception, leaves the thread's interrupted flag set, and triggers no further fetch.